If a weapon stack gets its Pack-a-Punch flag written before its first initialization, the upgrade is lost. Initialization treats a stack without "Ammo" as fresh and clears the flag to false. A stack that is already upgraded should keep the upgrade after its ammo defaults are filled in.

In MP7WeaponItem, initializeIfNeeded checks only for the "Ammo" key to decide whether a stack is fresh. When that key is missing, it fills the magazine to MAX_AMMO and the reserve to MAX_RESERVE, resets the reload timer, and writes TAG_PAP as false. It does this without checking whether TAG_PAP already exists. So if an upgraded stack is created with the flag set but no ammo entries, the first call downgrades it. The other weapon classes share the same pattern.

I don't want to change the "Ammo" trigger itself, because the ammo and reserve defaults still belong to a fresh stack. The smallest fix is to guard only the TAG_PAP write, the same way TAG_EQUIPPED_PREVIOUSLY is already guarded. I also need to update the comment, since it currently says a pre-existing flag gets reset. The same edit has to go into every weapon class with this code. A test should cover three cases:
- A stack with TAG_PAP true and no "Ammo": after initialization it has full ammo and reserve and the flag is still true.
- A bare stack: it still gets the flag set to false.
- An initialized stack: a second call leaves everything unchanged.